Several game tests open a match the same way. They press 1 on the main menu to reach Combate, then choose Empezar on the opponent's sheet. Each test spells this out on its own lines. Only one of them checks that the match screen was actually reached, so the others can drift out of step or fail later with a confusing error. I want the tests to reach the ring in a single consistent way, and every test should confirm it is in a match before it goes on to pause, quit or close.

Three tests in GameTest start a fight by hand: pauseHelpSoundAndQuittingAMatchCountsALoss, closingTheGameDuringAMatchRecordsOneLoss, and the loop that saves different win counts and then quits. Each sends Canvas.KEY_NUM1 to the Phone and presses the soft key "Empezar". Only the close-the-game test then asserts that p.screen() equals BoxingCanvas.SCREEN_MATCH. The other two go straight to p.soft("Pausa"). If the menu key or the opponent sheet ever stops leading into the match, those tests would fail at the pause step with a misleading message, or would not fail where the real problem is.

I'll add a small static helper next to the existing knockOut helper. It will press 1, press Empezar and assert SCREEN_MATCH, and each of the three tests will call it. I considered leaving the sequence inline and only adding the missing assertion, but that keeps three copies of the same steps. A shared helper fits the pattern the file already uses with start, boxer and knockOut. knockOut itself waits on SCREEN_DISPENE and serves a different flow, so I'm leaving it alone.

One thing to watch: the helper asserts the screen right away rather than waiting for it. That already works in the close-the-game test, so it should hold for the other two. In the loop, the earlier step already waits for SCREEN_MAIN, so the helper starts from the main menu each time. The tests that follow still pin down the same outcomes, a recorded loss and the pause and help pages. The helper only adds the guarantee that each one really started inside a match.